On the board screen, the paged text only lets the player leave with action 4 on the last page or with action 6. Action 5 does nothing there. The ending pages and the mission briefing pages in battle already accept 4, 5 or 6 to move on. So the same key works on some paged screens and not on this one. The board pages should behave like the others: left and right turn pages, 4 advances and leaves from the last page, and 5 or 6 leave from any page.

Three screens handle the same paging logic, each with its own copy: keyBoard for BOARD, the ENDING case in the key dispatch, and the non-battle-mode branch of keyBattle. Actions 2 and 3 call turn(page, action, lastPage + 1), and action 4 increments page while page < lastPage. After that the copies differ. The ending and the briefing leave on 4, 5 or 6, but keyBoard only leaves on 4 or 6 before calling startStory(86). The missing 5 is the bug, and it comes from the logic being copied into three places.

Adding 5 to keyBoard would fix this one screen, but the copies could drift apart again. Instead I want one shared routine that does the turning and advancing and returns true only when the player leaves the pages. Each caller then keeps its own destination: startStory(86) for the board, setScreen(ENDING_IMAGE) for the ending, and startStory(missionId) for the briefing. The routine changes page itself, so callers only branch on its result. It returns true on 4 when page is no longer below lastPage, and on 5 or 6 from any page. Any other action returns false and leaves page alone. For the ending and the briefing, this keeps exactly what they do today.

While I'm in keyBattle, there is a second repeated pair: startStory(37 + missionId) followed by storyInBattle = true. It appears both in the boss-defeat check and in the battleMode == 1 key branch. I'll give it one small method so both paths set the flag the same way. A test should check several things on BOARD. Action 5 on the first page starts story 86. Actions 2 and 3 change page without leaving. Action 4 steps through the pages and leaves only on the last one. The ending and the briefing should still reach their own targets.